The Toast calls in the driver order adapter pass a bare 0 as the duration. Readers have to know that 0 means the short duration. Related code compares HTTP status against a literal 200. The intent should be readable from the code, and behaviour should not change.

In the cancel-order result handling, the adapter parses the server result into valuse and shows one of three toasts: for 0, a failure; for 1, that the driver has already taken the order; for 2, success, after which it looks up the row by order number. Each Toast.makeText call passes 0 as the duration. That works only because Toast.LENGTH_SHORT happens to equal 0, and it reads like a magic number. Lint probably flags it as well.

I am swapping in Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is clarity, not a change in how the messages behave. The same pattern appears in the history-order adapter, and the image loaders compare getResponseCode against 200, so those become HttpURLConnection.HTTP_OK in the same pass. No logic changes. A test has little to pin down beyond each result code still showing the same message, briefly.